The P2D tools test suite covers the ordinary quick-sale pick, but it has no test for 废单拣选, the cancelled-order pick tile under 快销拣货 that belongs to the second company (allon). Nothing today confirms the whole path: a cancelled order's bin is opened from the bin list and finished with the 完成拣货 button, and the bin is then no longer offered and the work log records the pick. A regression in that flow would go unnoticed, so it needs an end-to-end test against the stub server.

The existing tests in this class drive the quick-sale pick through scanning. The flow ends when scanning the last item finishes the activity, and the test then asserts that fullPickBins() is "[]". The cancelled-order variant is reached differently. It is opened by logging in as allon and choosing the kuaixiaojianhuo → feidanjianxuan menu. The bins are listed in ErpFullPickActivity, and a cancelled order is finished by a button, not by scanning. Because of that I can't reuse the scan-based steps as they are. The stub server also has to carry a cancelled order in a quick-sale bin for the second company. That is probably in files I change alongside this one, and I still need to check that its ids match what I assert.

The test taps the KX-B-01 cell and follows the started ErpQuickSalePickActivity. It waits for the title "批次号：70001", then clicks btn_finish_pick. That button opens a confirmation popup window, not a dialog, so I reach it through the Robolectric shadow's latest popup window. This means adding the RuntimeEnvironment import. From there I click btn_commit.

The test then checks two things:
- the activity finishes;
- the server state changed.

I don't reuse fullPickBins(). It likely asks for the normal send mode, so I query CreateCheckout.aspx's DistrictList with SendMode "cancel_order" and OrderRange "0" and expect "[]". That is exactly the list the bin screen offers. Last, GetWorkLog filtered to 快销拣货 must contain "废单95003 快销位KX-B-01 已拣出". That pins down that the order left its bin and was recorded. Two screenshots record the bin list and the pick screen.